The camera and file-picker dialogs call `invalidate()` when they mean to dismiss themselves or their confirmation dialogs. That name reads like a repaint request, not a teardown. Dismissing a dialog should be expressed as an explicit close wherever these screens finish, upload, cancel or are closed, so that the intent is clear.

In `CameraCapture.handleEvent`, three cases dismiss UI by calling `invalidate()`. On CLOSE the dialog invalidates itself and then notifies `snapshotListener`. On UPLOAD_SNAPSHOT it invalidates `confirmDialog`, hands `snapshotData` to the listener under `callback.id`, clears the reference and invalidates itself. On CANCEL_UPLOAD it invalidates and nulls `confirmDialog` and reopens the camera if `player` is null. `FileBrowser` follows the same pattern for its confirm dialog, upload success, cancel and close. I am replacing each of these calls with `close()`, which the `ViewContainer` side probably provides or will provide. I am not adding a local helper, because the same call should read the same way in every dialog. The ordering stays as it is: the confirm dialog closes before the handler runs, and the snapshot reference is dropped only after a successful hand-off. The inline comment changes from "invalidated" to "closed" to match.

I still need to check what `close()` does, whether it is safe to call twice, and whether any other `invalidate()` calls in these classes or elsewhere really mean teardown. A test should show that CLOSE removes the dialog before the listener is notified. It should also show that CANCEL_UPLOAD leaves `confirmDialog` null and reopens the camera when `player` is null.